Callbacks log failures through `io.realm.internal.k_2.n`, a helper with an unclear name that sits in another library's internal package. Failure logging should go through the app's own helper class, so the code is readable and no longer depends on a third-party internal class.

In `TokenResponseCallback.onFailure`, both the mode 0 branch and the default branch pass "onFailure ||| " and the throwable to `io.realm.internal.k_2.n`. The comment there says failures in both steps are only logged, and no dialog is shown or dismissed. The trouble is the call itself. The name tells a reader nothing, and it lives in a package that belongs to Realm's internals, not to our code. The same call appears in many callbacks, and sibling helpers `k_2.j`, `k_2.o` and `k_2.e` are used alongside it.

I am moving the logging into `com.cyviza.apartment.helper.HelperView` under a readable name, `logError`, and updating each call site. I keep the message text and the log-only behaviour the same. I am not collapsing the two identical switch branches here, because that would be a separate cleanup. Other callbacks need the same swap and import. It still needs a look whether anything else in the project references `k_2` before it can go. A test should check that `onFailure` logs the throwable and touches no dialog.